A group box in the editor is supposed to draw its border the way the Border dialog's preview does, titled with the box's UsiXML name. Today the group box builds that border with its own copy of the type-to-border and alignment-to-title rules, separate from the dialog's preview. The two can drift apart, and any fix to one will not reach the other. The goal is one shared definition of how a border type, colour, line width and title alignment become a drawn border, used by both the preview and the group box, so that they always match.

Right now `GroupboxComponent.setBorderType` stores the `BorderType` and then builds a Swing border itself. LINE becomes a line border in the converted HTML colour, as thick as `getWidth()`. The two bevels become plain lowered or raised bevel borders. The two etched types become etched borders with the colour as both highlight and shadow. A non-null alignment wraps the result in a titled border with the UsiXML name: LEFT by default, MIDDLE mapped to CENTER, RIGHT to RIGHT. `BorderDialog.updateCenter` does nearly the same switch on the selected type, mixed in with enabling and disabling the width, title and colour controls. It then titles the border through its own `setTitle` helper when both a border and an alignment exist. So the rules live in two places, and that duplication is the whole problem.

I'll give `BorderDialog` a public static method that takes the type, a `Color`, a width, the title alignment and the title text, and returns the border, or null when there is no type. Putting it on the dialog, not on the group box, keeps it beside the preview it describes, and the group box already depends on the border package. The comparisons should be written as `LINE.equals(type)` rather than `type.equals(...)`, so that a null type, which the dialog produces for an empty selection or the blank entry, falls through to no border. The title should still be applied only when the border is non-null and the alignment is non-null. I still need to check that the dialog's current `setTitle` maps alignments to justifications the same way the group box does before folding both into one path.

The two callers keep their differences only through the arguments. The preview's line stays one pixel, as its comment says, so `updateCenter` passes width 1 and its own title text (`Text.get("border.atitle")`). The group box passes `b.getWidth()` and `getUsiXMLName()`. In `updateCenter` the local `bord` variable and the per-branch border creation disappear, but the control enabling in each branch stays. The dialog needs a `java.awt.Color` import. In the group box, the `BorderFactory`, `Border`, `EtchedBorder`, `TitledBorder` and the two enum-type imports are no longer needed. Its Javadoc sentence about "no type, no alignment" belongs on the shared method.

A test should check that a group box with a LINE border of width 3 gets a line border of thickness 3, while the dialog preview for the same choice gets thickness 1. It should also check that a null type gives a null border and a null alignment gives an untitled border. MIDDLE should produce a centred title carrying the group box's UsiXML name, and the etched types should use the chosen colour for both highlight and shadow.